The concrete ExternalPRequestContext in package unnamed should extend, and compare equal against, the library's abstract ExternalPRequestContext type in com.google.android.datatransport.cct.internal, not the local AbstractExternalPRequestContext. Today it stays tied to that separate local type, so other code built around the library type cannot use it or compare it.

Right now ExternalPRequestContext extends AbstractExternalPRequestContext. Its equals checks instanceof against that type and casts to it to call getOriginAssociatedProductId. I want the class to sit in the hierarchy of com.google.android.datatransport.cct.internal.ExternalPRequestContext. Because the concrete class has that same simple name, I can't import the parent without a clash. So I write the parent's fully qualified name in the extends clause, the instanceof check and both casts, and leave the class's own name unchanged.

The equals logic stays the same. A null originAssociatedProductId only matches another null, and a non-null value is compared with equals. Other code that still refers to AbstractExternalPRequestContext probably needs updating, or that class can be dropped. A test should check that two instances with equal ids are equal and that null matches only null. It should also check that the object is an instance of the library type.